The camera capture file name "SYS_CAM.jpg" is typed out as a literal in several places, both where the captured bitmap is written and where the result is read back. If these drift apart, capture silently breaks. There should be one shared name for that file.

In HomeActivity, the camera path writes the extras "data" bitmap to SDCard.getFile(getPackageName(), "SYS_CAM.jpg"). The REQUEST_CAMERA case then builds the editor URI from SDCard.getUri(context.getPackageName(), "SYS_CAM.jpg"). PickActivity repeats the same two literals. Write and read only meet because the strings match. Renaming one occurrence, or a typo in a new caller, would make the read side open a missing or stale file. Nothing would fail at compile time.

I want every site to refer to one CAMERA_FILE name with the value "SYS_CAM.jpg" unchanged, so files already on disk still match. Where the constant should live, so that both activities resolve it, still needs a look at the class hierarchy. I will also search for any other remaining "SYS_CAM.jpg" literals. The comment in PickActivity that mentions SYS_CAM.jpg still holds, since the value stays the same. A test should check that the URI read for REQUEST_CAMERA points to the same file that was written.